Turning GPS encryption off with setIsEncryptGPS(false) during navigation should take effect for the very next location fix. That fix should reach the navigation kernel unchanged instead of going through the encryption path. Without this, toggling the setting mid-session is unreliable.

In Navigation3DTest, a simulated fix at 116.4,39.9 already lands in the fixes list as the single entry "116.4,39.9". That list probably records what the encryption path hands on. What I need to pin down is that switching encryption off at runtime changes how later fixes are handled. The code that reads the flag probably still needs a look: it may read the setting only once when the listener is set up, rather than on each location callback. If so, the flag should be checked per fix, not cached.

For the test, I disable encryption on the same navi instance and resend the same fix with its elapsed realtime moved forward by 2,000,000,000 ns. That way it probably isn't dropped as a stale or duplicate update. After idling the main looper, fixes must still hold exactly one entry, so the second fix went straight to the kernel. The later naviStatusCallBack checks should be unaffected.